The barcode scanner screen still refers to the analytics CompositionLocal by its old lowercase name, localAnalyticsTracker. It should use the properly capitalised LocalAnalyticsTracker from the core analytics package. That keeps the screen compiling and consistent with Compose naming conventions, and its composables keep receiving the activity's analytics tracker.

BarcodeScannerActivity sets its content inside a CompositionLocalProvider that binds its injected analyticsTracker to localAnalyticsTracker, imported from com.elrilin.lips.core.analytics. Everything under it, LipsTheme and BarcodeScannerRoute, reads the tracker through that local. The work is moving to the conventional Compose name for composition locals, a capitalised "Local" prefix, so the reference needs to become LocalAnalyticsTracker. I am only renaming here. I keep the provider structure and the provided value unchanged.

I am not adding a deprecated alias under the old name. A single canonical name avoids two handles for the same local, and this file only needs its import and the provider call updated. Other composables that read the tracker probably use the old name too and still need a look. They must read the same LocalAnalyticsTracker object, or they would fall back to its default. A test should check that BarcodeScannerRoute, rendered under this activity, gets the injected tracker and not a default.